When a user shares a finished ride to WeChat, WeChat Moments, QQ or QQ Zone, the link is built by pasting the ride values straight into the query string. If a value contains characters that mean something in a URL, the shared page receives broken or truncated parameters. The avatar URL and the hire and return coordinate strings are the likely culprits. Each value in the shared link should be properly encoded, so that the landing page reads back exactly what the app showed. All four share targets should keep producing the same link.

In the click handler for the four share buttons, each case builds the same link inline. It takes the fixed page address and appends the result of `Uri.parse` on a query string assembled by concatenation: headImg, payMoney, distance, time, g, cal, bikeNum, hireCoord and restoreCoord. `Uri.parse` does not encode anything. It only wraps the string, and when it is turned back into text the same characters come out. So the values go into the query raw. An avatar URL almost certainly contains its own `?`, `&`, `=` or `/`. Coordinate strings probably contain separators such as commas or spaces. Any `&` inside a value splits it into extra parameters on the receiving side, and spaces or other characters may be mangled or rejected by the share SDKs.

The fix is to percent-encode each value on its own with `Uri.encode`, and to leave the `?`, `&` and `=` separators literal. Encoding the whole assembled string at once would also escape the separators and make the query unreadable. `Uri.Builder` with `appendQueryParameter` would work too. However, the code already builds the URL by string concatenation in one fixed format, and per-value encoding keeps the parameter order and names identical. The landing page therefore sees the same keys as before.

The same long expression is repeated four times: twice for WeChat with scene 0 and 1, and twice for QQ with the logo image URL. I'll move it into one private method that returns the finished string, and call it from each case. This removes the risk of fixing one copy and missing another. The comment on the first case should be updated to say the values are now encoded.

There are some edge cases. `Uri.encode` takes a String. I need to check that `mMoney`, `mResultDistance`, `mRendTime`, `Gdis`, `kCal`, `mBikeId` and the coordinate fields are all String-typed. Concatenation used to accept any type, and a numeric field would need converting first. If a value is null, `Uri.encode` returns null. Concatenation then writes "null", which is what the old code produced, so behaviour there does not change. `Uri.encode` leaves letters, digits and a small set of unreserved characters alone. Plain numeric figures therefore come out unchanged, and only values with reserved characters look different in the link. The landing page has to decode query values, which standard query parsing does. It is worth confirming that it doesn't read the raw string itself. `mUser` is dereferenced exactly as before, so any null-user handling stays as it is.

A test should build the link with values that contain `&`, `=`, `?`, spaces and commas, parse it back, and assert that every parameter decodes to its original value. It should also check that the parameter set is exactly the nine expected keys, with no extras from split values. Another check should confirm that an ordinary numeric ride produces the same link text as before. Finally, all four share buttons should pass the same URL to their share call.